The nearby-places screen and its helpers read their data from the cache manager through accessors called "services" and "price list", and load it through matching load calls. The data is really points of interest and their categories, so every reader has to translate the names in their head. The comments repeat the wrong terms, and that makes the load chain hard to follow. The cache API and the nearby code should describe POI categories and POIs. Behaviour must not change: same loading order, same checks, same choice between the category view and the item view.

Today `NearbyFragment` decides what to show by asking `CacheManager` for `getServices()` and `getPriceList()`. When both are non-null and non-empty, it calls `refreshContent()` right away. Otherwise it shows the `LoadingDialog` and calls `loadServices`. A successful `SectionList` event then triggers `loadPriceList`, and a successful `QuoteList` event calls `refreshContent()`. That method checks both caches again. It builds the category view when there is more than one entry in the first list and the item view otherwise. `refreshLists()` uses the same check and branch to open the right map.

The problem is naming, not logic. Inside `CacheManager`, `getServices()` returns `serviceCache.poiCategories` and `getPriceList()` returns `priceCache.pois`, falling back to new empty lists when the cache object is null. So the API hides what the data is. The comments in the fragment, `NearbyItemsView`, `NearbyActivity` and `NearbyCategoryView` talk about "services" and "price list" while filtering `PoiDetails` by `getPoiCategoryId()`.

I will rename the four public methods on `CacheManager` to POI terms and update every caller and the comments around them in the same step. I could keep the old names as deprecated aliases, but that leaves two ways to ask for the same data. These are app-internal calls, so a clean rename is simpler. I could also go deeper and rename `serviceCache`, `priceCache` and the `SectionList`/`QuoteList` event classes. That touches the cache and JSON layers and widens the change, so I leave them for now. As a result, the fragment's comment will still say a POI-categories load "triggers" the POI load whose `QuoteList` result calls `refreshContent`. The leftover "serviceList" step comments and the "full price list" comment in `NearbyActivity` probably deserve a later pass.

Behaviour has to stay identical, so I keep every condition exactly as it is. The startup check uses `size() != 0` while `refreshContent` and `refreshLists` use `size() > 0`. The view choice stays on `> 1` categories. The null checks stay too, because although the accessor falls back to an empty list when the cache object is null, the inner list field itself may probably still be null. An empty POI list after a successful load still leaves the screen untouched, as before. `NearbyItemsView.loadItems` still takes index 0 and throws on an empty category list. `NearbyActivity` still indexes the full category list by the "position" extra.

Beyond the files I know about, any other caller of the old four method names will fail to compile, so I need to search the whole project for them. Candidates are probably the map activity or any other screen reading prices or services. Where these caches really hold something priced, the new names must still fit. The swipe-to-refresh in `NearbyItemsView` calls the category load and must be switched as well.

A test should pin the unchanged behaviour through the renamed API. With both caches filled and more than one category, `refreshContent` builds the category view. With exactly one category, it builds the item view. With either cache empty, the fragment shows the loader and requests categories first. A successful category event requests POIs. It is also worth checking that `getPoiCategories()` and `getPois()` return empty lists, not null, when the underlying cache objects are absent.